The fragment that shows nearby players and groups builds its views in code and sizes them with bare -1 and -2. You have to remember that these mean match-parent and wrap-content to read them. Other fragments in this UI code have the same habit and lean on comments like "-1 is MATCH_PARENT" to explain it. I want every such size in the LBS fragment to read as what it means. That covers the title buttons, the list and map in the flipper, the popup menu height and the map marker views. Layout behaviour must not change at all.

LBSFragment builds its whole UI in code. The more button goes into titleButtons with LinearLayout.LayoutParams(-2, -1). The show-all button gets (-2, -2) with vertical centering. The list view, and the map view when SocialConfig.SUPPORT_MAP_VIEW is on, go into the flipper with addView(view, -1, -1). The popup window's width comes from DensityUtils and its height is set with setHeight(-2). The marker frame holds a full-size ImageView at (-1, -1). For group markers the count badge is placed at the top right with (-2, -2). Every one of these numbers is correct, but a reader has to decode it. The sibling fragments show the problem, since they carry comments spelling out what -1 and -2 mean.

The fix is to use the named constants. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are the same values, -1 and -2, so the rendered layout stays identical. One alternative would be to write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each site. That ties each literal to the container type and gets verbose. The file already uses LinearLayout.LayoutParams and FrameLayout.LayoutParams by their qualified names, so a bare LayoutParams import does not clash. It simply refers to the base class where the constants live. The other fragments in this clean-up (ChatFragment, EditUserInfoFragment, the base title-bar code) use the same import, so this file should match them.

I need to be careful about what counts as a size constant. Zero widths and heights that pair with a layout weight must stay as 0. There are none in this file, but the same pattern shows up in the sibling files. setDividerHeight(3) is a pixel value, not a layout constant. The 150 dip width passed to DensityUtils is also a real size. PopupWindow.setHeight accepts WRAP_CONTENT, so the constant reads correctly there too. The count cap of 99 on the marker badge is untouched. I'll also scan the rest of the file for other -1 or -2 sizes so none is left behind. Any explanatory comments about -1 and -2 go away in the files where the constants replace them.

The other fragments get the same treatment in the same pass. Those are ChatFragment, EditUserInfoFragment and the base title-bar setup, where the "-1 is MATCH_PARENT" comments in the last two become redundant. The remaining layout code elsewhere probably needs a look too, so the convention ends up applied everywhere.

This is a behaviour-preserving refactor, so no new logic needs a test. Running the existing UI as a check should confirm a few things. The title bar should show the more and show-all buttons as before. The flipper should still fill with the list, or with the map when map support is on. The popup should size to its content at 150 dip wide. Markers should keep their full-bleed icon, with the badge at the top right for groups.